The in-app navigation tells the driver "已到达发货地址附近" or "已到达收货地址附近" after a few seconds on the route screen, wherever the phone actually is. It should announce arrival only when a location fix is close to the destination of the current leg: the sender's address while heading to pick up, the receiver's address while delivering. A false arrival prompt can lead drivers to update an order's status before they are really there.

Today the map test only idles the main looper for four seconds with the device at 31.30, 120.60, and the arrival dialog still appears for both legs. So arrival is probably raised by elapsed time, or by something other than how close the device is to the target, rather than by a fix near that target. I want the navigation screen to compare each location update with the coordinates of the current leg's destination and show the dialog only when that fix falls within some arrival radius. I need to check what the route activity uses as its target, so that the pickup leg compares with the sender and the delivery leg with the receiver. A radius around the other leg's point must never count.

The tests should pin down three things. For the pickup leg, a fix near the sender, 31.3305, 120.6103, brings up the sender dialog within two seconds. For the delivery leg, idling alone brings no dialog. A fix near the sender, 31.3301, 120.6103, also brings no dialog, so ShadowDialog.getLatestDialog() should stay null. Only moving to 31.3165, 120.6705 near the receiver produces the receiver message. That last case guards against a check that fires on any known address rather than the current leg's. The production side needs the matching change, and the test imports assertNull for the no-dialog check.